When a web page's config asks to intercept the back button, the page seems to swallow every key press, not just Back, so keys like volume up stop working. Only the Back key should be intercepted, and other keys should pass through normally.

The page config carries a buttonInfo block with hasInterceptBackBtn. When that flag is true, the page's onKeyDown probably returns true without checking the key code. That means volume and other hardware keys never reach the default handling. The cause is likely a condition keyed only on the flag. The fix is to require both the flag and KEYCODE_BACK before consuming the event. Every other key should go to super.onKeyDown, which still needs a look to confirm it returns false for volume keys on an activity. I keep the existing back-interception behaviour as it is and do not move the logic elsewhere.

The test builds MyCommonWebActivity with the config under the empty extra key. That key is also read as the url, so the config doubles as the url. The test sends a volume-up down event and asserts onKeyDown returns false, which pins down that non-Back keys are not consumed while interception is on.